Our screens override the shared base-class lifecycle hooks under differently named methods. Some use one naming scheme, and others, such as the withdrawal result screen, use another. This makes the code hard to read and easy to break. We want every activity and fragment, including the second step of changing a mobile number, to use one consistent set of hook names, with no change in behaviour.

Today ModifyMobilePhoneTwoActivity overrides getLayoutResourceId to return activity_modify_mobile_phone_two. It overrides initView to look up ll_back, tv_new_verification_code and et_new_phone, initEvent to attach click listeners, and an empty initComplete. Other screens use different names for the same steps, for example getLayoutResId, initListener and release. The base classes are probably moving to one vocabulary: getLayoutId, initViews, setListeners and afterInit. Once that happens, this class's @Override annotations stop matching and it no longer compiles. So the fix is a rename only, and the method bodies stay exactly as they are.

I could keep the old names as forwarding aliases in the base class. I'd rather not, because two names for one hook is the confusion I'm removing. The @Override annotations also let the compiler catch any subclass I miss. The sibling phone activities, the fragments and the withdrawal screen need the same rename. Direct calls, such as ShoppingCartFragment calling its listener hook itself, need renaming too. To check, I'll build the project and open this screen. The layout should inflate, and the back, verification-code and blank-area clicks should still respond.